Loading the OpportunityDetailDocument type (and the other XMLBeans bindings) fails or resolves to the wrong schema type. The handle names in the Java interfaces no longer match the compiled type-system resources. The interfaces need to point at the handles the current schema build actually contains, so class initialization and parsing work again.

OpportunityDetailDocument initializes its static `type` field by loading the shared type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` through its class loader. It then calls `resolveHandle("opportunitydetail33f8doctype")`. The handle suffix no longer corresponds to what the compiled schema resources hold. The lookup therefore probably yields nothing usable, and every factory method that binds to `type` breaks. The type-system name itself stays the same, so only the handle string needs to change, to `opportunitydetailf3a3doctype`. I am not regenerating the interface or touching its accessors, only aligning the handle.

The same mismatch runs across the package. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and the others all need their handles updated together. A partial fix would leave some classes failing at initialization. The new handles still need a look against the actual resource index. A test should load each interface's `type` and assert it is non-null and has the expected document element name. It should also parse a small OpportunityDetail instance.